On the PV monitoring page in TempActivity (the inverter list from getPvMonitor), the company picker does not show the user's companies after a normal login. It seems to read the PV company and station tables, which only the old PV module fills, so a plain login leaves the picker empty or stale. Users should see all their companies there, as they do elsewhere. Picking a non-PV station from another company should switch the page to that station's monitoring points. Without this, users cannot leave the PV station through the company picker on this screen.

In DeviceMonitorFragment, the click handler for R.id.ll_company creates a CompanyDialogFragment2 and passes a Bundle with "tag" set to "2". That tag probably tells the dialog which tables to load. "2" is most likely the PV variant, backed by the companypv and stationpv tables. Login only writes the general company and station tables, and only the old PV module writes the PV ones. So a user who logs in and opens this screen gets a picker with nothing to choose from, or with leftovers from an earlier PV session.

The fix I want is to pass "1" so the dialog lists the user's ordinary companies and stations, the same data login writes. I'd rather not fill the PV tables during login or teach the dialog to fall back between sources. Those would spread the old PV module's storage into paths that have nothing to do with it. The tag already exists to pick the data source, so choosing the right one is the smallest correct step. The listener passed to setOnSelectedListener should need no change, since a non-PV station still goes through change("2") to the monitoring points. I still need to check that the shape of what the dialog returns under tag "1" matches what that listener reads.

The existing test in DeviceMonitorFragmentTest hides the problem. It goes through R.id.ll_station and picks station 2001, so the company picker is never opened. After loginAs and selectStation, the PV tables may also hold data, which would hide an empty-table bug anyway. I'll clear companypv and stationpv through MyDB right after selecting the station, so the test matches a plain login. Then any reliance on those tables shows up.

The test will then open the company picker, idle the main looper so the dialog shows, and find the ExpandableListView elv_company in the latest dialog. It asserts that the group count equals Data.get().companiesOf(USER_ID).size(), which is the core claim that the picker lists the user's companies. It then clicks through, with a helper I'll share from CompanyPickerTest, to a station in another company. I'll use 2004, which should be a non-PV station. After idling, the fragment in R.id.fl must be a MonitoringSiteFragment. The site count must equal devicesOf(otherId, "point").size(), and the station name label must read the chosen station's name. One edge case: the click indices depend on the order of the stub data's companies and stations. If that data changes, the test must change too, so I'll keep the chosen id explicit.

While I'm checking the inverter rows, I'll also pin the power factor field. tv_Cos should read "Cos：" followed by the reading formatted with PowerEnergyEndpoints.num. This covers a row field the test does not check yet.

The test imports change to match: getMainLooper and shadowOf for idling, ExpandableListView, MyDB and PowerEnergyEndpoints. I'll also widen the class comment to say the picker lists the user's companies after a plain login. Other files in the same area may need similar fixes, and I'll review them on their own.